Saving a recipe whose input slot accepts any of several items loses all the alternatives but the first. For example, a bone-or-emerald slot is written back as bone alone. Inputs with several accepted items should round-trip through save, while single-item inputs keep their count.

Right now RecipeData.toJson builds each input entry by hand. It takes the ingredient's first matching item, looks up its registry id, and adds the count. For an ingredient that lists several alternatives, only the first item survives. So a hand-written input like a bone-or-emerald array loads fine but is saved back as just the bone. I'd rather let the Ingredient serialize itself with its own toJson. That gives an object for a single item and an array for alternatives, so the serialized form matches what the loader accepts. If the result is an object, I add "count" to it. An array has no place to carry a count, so it is written bare, which probably matches how such inputs are read: the loaded bone entry shows x1. This needs the JsonElement import.

The test should pin the exact JSON of "inputs" after toJson. Apple keeps count 4, stick gets an explicit count 1, and the bone/emerald array comes back intact with no count.